The singleton dependency component no longer matches the rest of the app. The billing and message data-access classes were renamed and reorganised elsewhere: the billing manager is now a repository, the two billing DAOs became stores, and the chat database's accessors and DAO types changed. The component still refers to the old types, accessor names, application field and constructor argument orders, so the app does not build. The wiring should be brought in line so every provider hands out the right object, the application gets its billing instance, and startup injection works as before.

Right now `SingletonComponentImpl` declares its provider fields with `PromptDao`, `PurchaseDao`, `SubscriptionDao`, `BillingManager` and `SettingsDao`, and the switch cases pull objects off `ChatBotDatabase` and `BillingLocalDb` through `promptDao()`, `groupMessageDao()` and `settingsDao()`. Injection into the application writes `chatBotApplication.billingManager`. All of these now point at names that the rest of the project has moved away from, so this file is the one place where the old and new shapes collide and the build breaks.

The mapping I need to apply is mostly mechanical. `BillingManager` becomes `BillingRepository`; the purchase-side DAO becomes `PreferenceStore` and the subscription-side DAO becomes `SettingsStore`, still obtained from `db.purchaseDao()` and `db.subscriptionDao()` in cases 6 and 8. On the chat side, `PromptDao` becomes `RemainingMessageDao`, now obtained from `database.imageDao()` in case 2; the group message DAO keeps its type but now comes from `database.sessionDao()` in case 3; and the old settings DAO slot becomes `VideoDao`, now obtained from `database.promptDao()` in case 10. The pairing of accessor names with return types is unclear at a glance (an `imageDao()` that yields a `RemainingMessageDao`, a `promptDao()` that yields a `VideoDao`), so I want to check those declarations on `ChatBotDatabase` before trusting the compiler alone.

The constructors changed order too. `SubscriptionRepository` now takes the `SettingsStore` first and the `PreferenceStore` second, and `BillingRepository` takes context, then the `SettingsStore`, then the `PreferenceStore`, then `ScopeHelpers`. So in `purchaseRepository()` I pass `providePreferenceDaoProvider.get()` before `providePurchaseDaoProvider.get()`, and in case 5 I pass `subscriptionDao` before `purchaseDao`. Because the two stores are distinct types, a wrong order would fail to compile rather than silently miswire. The application field also becomes `billingRepository`, so the injection method assigns there.

I am deliberately keeping the provider field names as they are (`providePromptDaoProvider`, `providePurchaseDaoProvider`, `providePreferenceDaoProvider`, `billingManagerProvider`, `settingsDaoProvider`) even though they now hold differently named types. Renaming them would be cleaner to read, but other generated component classes probably reach into these public fields, and widening the change to every reference risks breaking wiring that is otherwise fine. The local variable names inside the cases stay as well for the same reason. A later tidy-up can align the names once everything builds.

The ordering concern in the injection comment still holds: `chatRepository()` runs before the billing instance is fetched, and case 4 depends on `AppPreferences.preferences` being set. I am not reordering anything there. Resolving the billing instance still forces the billing database through case 7 via the two store providers, and `purchaseRepository()` still reads the same providers, so both consumers share the same stores. Alongside this, the activity-retained, activity and view-model builders gain `build` methods so those subcomponents can actually be constructed; those live in their own classes and need the singleton and retained components passed through, with the view-model one also taking a `SavedStateHandle`.

A test should pin down that each provider case returns the object from the intended accessor: case 2 from `imageDao()`, case 3 from `sessionDao()`, case 10 from `promptDao()`, cases 6 and 8 from the billing database's `purchaseDao()` and `subscriptionDao()`. It should also verify that injecting the application sets both `repository` and `billingRepository` to non-null values, and that the repository built by `purchaseRepository()` and the billing instance receive the same store instances the providers hand out.